The RequestManager API is inconsistent across the app. Different screens get a request sender through differently named factory methods, such as obtainSharedClient, obtainClient, createQuerySender, createClient, newSender and newSenderWithLoading. They then fire requests through differently named calls: send, query or request. New code is hard to write and existing code is hard to read. We want every screen, including the second prograde fragment, to use a single unified way of creating a sender and issuing a request. Endpoints, parameters and reply tags must stay exactly as they are.

In PrograTwoFragment, requestData lazily builds requestClient with obtainSharedClient(getActivity(), this) the first time it runs. It then branches on category and subType. It posts to the user article or template list endpoints, or to the collection endpoints, and tags each reply as URL_MY_PEDIA, MY_TEMP_INTER or MY_TEMP_COMM. The problem is not in this routing. The naming across the project is what's wrong: the same operation goes by a different name in almost every caller. The project is settling on createSender for construction and sendRequest for dispatch, and this fragment has to follow.

I'm only renaming the two calls, not restructuring the method. The lazy null check stays, the endpoint strings stay, and the tag strings stay. That keeps onDataChanged's handling of the tags unchanged. It also keeps the existing comment about template type 1 and 2, and about collection queries being filtered, accurate. I'm keeping the fully qualified com.meltatia.net.RequestManager reference as it is so the imports don't change.

One thing I need to check is whether obtainSharedClient meant something different from a plain per-caller sender, for example a client shared between callers. If createSender returns a fresh instance each time, that's fine here, because the field caches it per fragment. I also need to confirm that the no-match cases still send nothing. A test should assert that for each category and subType pair, the expected endpoint and tag reach the sender, and that unknown combinations send no request.